The lookup map in HomeChildType is named contactMap, even though it maps type codes to home child screens and has nothing to do with contacts. The misleading name makes the enum harder to read. It should carry a name that says what it holds, with no change in behaviour.

HomeChildType builds a static map once at class load. It fills a ConcurrentHashMap with each constant keyed by getType(), then wraps it with Collections.unmodifiableMap. The static get(Integer) reads from this map. The field is called contactMap, which looks copied from some other enum and says nothing about type codes. I'm renaming it to typeMap to match what it maps and to sit beside the other naming cleanups going in alongside it, such as the FlightType converter and the FavoriteRepository locals.

The field is private, so only the static initializer and get use it. Nothing outside the enum needs to change. Behaviour stays the same: duplicate type codes still let a later constant overwrite an earlier one, and a null key still throws from ConcurrentHashMap, as the javadoc already says. No new test is really needed. An existing check that get returns the right constant for each type code, and throws on null, would still pin the behaviour.